After toggling "hide small assets" on the asset screen, searching the Bibao and OTC fund lists still searches the rows from before the toggle. Results should come from the list currently shown, so a search never brings back hidden small balances or misses newly shown ones.

Today `getFilter` in AssetBibaoAdapter builds `MyFilter` once, from a copy of the adapter's own `data` field, which starts as the constructor list. After that it reuses the same filter. `hideLittleAssets` in OTCAssetfragment refills each account kind's visible list and then reattaches the filter listeners. That refill probably replaces the list the base adapter displays (`mData`) rather than `data`. So the cached filter keeps searching a stale copy that neither follows the refill nor matches what the user sees. OTCFundAdapter has the same shape and needs the same fix.

I will copy `mData` when building the filter and clear `filter` in `setListener`. The fragment already calls `setListener` right after every refill, so that is the natural point to invalidate. This avoids rebuilding on every `getFilter` call, which would make the copy come from already filtered rows. The source stays a copy, so filtered results never become the source. The `filter ?: MyFilter(data)` fallback stays as it is.

A test should toggle hiding on, search, then toggle it off and search again. Each search should match only the rows shown at that moment.